The Dialog class is full of unexplained literal numbers: the touch buffer size, the capacity of the active-unit array, and the drag-state values tested in the scroll-follow logic. Readers have to guess what 512, 8 or 1 mean. Give these values meaningful names without changing behaviour.

Right now Dialog sets bufferSize to 512 and sizes activeUnits with new int[8]. The camera-follow block tests dragState == 1, and only the nearby comment says that state 1 means the camera follows the offset until it reaches the target. A sibling Dialog class also builds defaultZoom as minX << 2 << 10 and sets bufferSize to 512. The two classes share these numbers, but nothing ties them together, so one copy could be changed and the other missed.

I'll swap the literals for named constants that mean something: TOUCH_BUFFER_SIZE, MAX_TOUCH_UNITS and DRAG_SCROLL. In the other class, the zoom shifts become SCROLL_SLOWDOWN and DENOMINATOR. Each constant must hold the exact old value, so behaviour stays the same. Where the constants are declared still needs a look, to make sure both classes can see them. dragState is a byte, so DRAG_SCROLL must fit a byte comparison. Other dragState checks, such as state 2, probably need names too. A test should check that scroll-follow and buffer sizes behave exactly as before.